An app can build one library entry (for example, info) from another builder's data (for example, the ticket list's) and then start the original builder. The original must still open the screen it was set up for. Nothing checks this today, so a builder that ends up sharing state with the one derived from it could quietly send users to the wrong screen. A regression test for this is needed.

TickeosIntentBuilder can be created from the data another builder produces through createData(). The open question is whether that data is copied or shared. If the new builder's showInfo() writes into the same object the ticket-list builder holds, starting the ticket-list builder would open the info screen. That would be a confusing failure for an app that derives several entries from one base. I still need to look at the constructor and createData() to see whether a defensive copy happens. Either way, I want a test that pins the intended isolation, so a later refactor cannot bring in sharing.

The test fits IntegrationHooksTest's existing end-to-end style. It initializes TickeosLibraryFacade and sets up showTicketList() on one builder. It derives a second builder from that builder's createData() and calls showInfo() on it. Then it starts the first builder from a Robolectric launcher, opens the screen through ShopHost, and waits up to 10000 ms with ShopHost.until for the top fragment to be a TicketListPagerFragment. That needs an import of TicketListPagerFragment. Checking the actual top fragment is stronger than checking intent extras, because the routing may happen after launch.